Several screens pass bare integers to setVisibility, such as 4 for invisible, 0 for visible and 8 for gone, and rely on comments to explain them. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead, with behaviour unchanged.

In ProximitySensorManager's dimming method, rootView.setVisibility(4) hides the content when the sensor is covered, and setVisibility(0) shows it again. The comment has to say that 4 means INVISIBLE and 0 means VISIBLE. The same magic numbers show up in the block screen, the MUC create runnables and text watcher, and the read-receipt toggle. I want View.INVISIBLE and View.VISIBLE written out so the code says what it does. Then the comments can drop the numeric explanations. I keep the notes about brightness 0.1 and -1 deferring to the user's setting, since those values are not visibility values.

The constants have the same values as the literals, so runtime behaviour stays the same. In particular INVISIBLE must stay INVISIBLE here and not become GONE, so the layout keeps its space. This file already refers to View, so it probably needs no new import. The other files each need an android.view.View import, except ReadToggleListener, which already uses View.OnClickListener. A test could cover the proximity toggle and check that the root view is INVISIBLE when dimmed and VISIBLE when restored.